The vote gift dialog looks up the global service each time it needs the user's coin balance, and falls back to zero when that service is missing. Vote gifting should read the balance from the same gift wallet source the rest of the gift flow uses, so the money check before a vote agrees with what the user sees elsewhere. The gift list rows should also keep showing each gift's name and price/experience description through the list holder's current text setter.

Before a vote is sent, the dialog gets the current speaker from ChannelDataController. It then looks up GlobalService through ServiceRegistry and takes getMoney(), or 0 when the lookup returns null. I want the balance to come from one place for gift features, so I'll replace that lookup with a single call to GiftWalletUtil.getWalletBalance(). The GlobalService import then goes away. I still need to check whether ServiceRegistry is used anywhere else in this file, or whether its import becomes dead. The speaker comparison that sets isActSession stays the same.

The zero fallback is the edge case I care about. Today a missing service means a balance of 0, which probably makes any paid vote fail the money check. I need to confirm what getWalletBalance returns when no wallet data is loaded yet, and keep that behaviour at zero or otherwise conservative, so nobody is allowed to vote on a balance that was never read.

In the gift list adapter, the name and desc fields move from setText to setText3 on the holder. The reason for that name is unclear to me. I'll check that it accepts a possibly null string, because desc can stay null when no branch assigns it. The desc text itself doesn't change: paidonly 0 still shows PRICE times 10. A test should pin down two things. First, the vote path uses the wallet balance, including the zero case. Second, each row still shows the gift name and the right description, with the selected row transparent and the others dark.